The cancel-subscription dialog on the home screen no longer builds. Its click handler still calls the old generically named payment calls on the API and reads a home-fragment setting that has since been retyped and renamed. Pressing the confirm button should cancel the user's PayPal or Stripe subscription, picked by the account's payment type, through the API's subscription-cancellation calls. The result handling should stay the same as today.

In the default mode, GenericDialogClickListener casts its first argument to HomeFragment2 and its second to UserAuthInfo. It then chooses a call on fragment.adRepository.api from msg.getType(). "paypal" goes to paypalApi() with PaypalResultObserver. "stripe" goes to stripeApi() with StripeResultObserver. A null, empty or unknown type goes to paypalApi() with DefaultResultObserver. The API now names these operations for what they do: cancelPaypalSubscription() and cancelSubscription(). The static HomeFragment2.pagerConfig of type LogTagHolder.PreferenceDefaults is now HomeFragment2.defaults, an androidx.paging.PagedList.Config. The old references therefore no longer resolve.

I am changing only the names. I keep the branch order, the string comparisons, the IoScheduler/MainScheduler wiring and the three observers exactly as they are, so what happens on each type stays the same. The stripe branch maps to cancelSubscription, not a stripe-specific name, so I need to check that this is the matching endpoint. The local that reads the static field is never used, but I keep it and just retype it, as in the other listeners. The comment that still says "paypalApi" will read stale and needs a look. Many other listeners and observers read the same field and need the same edit. A test should check that each type value reaches the right cancellation call with the right observer, including null and empty types.